The profile and registration screens still reach the event bus through short, unclear single-letter calls: the accessor `a()`, `c(...)` for posting and `b(...)` for unregistering. They should use the readable accessor and the named post and unregister calls instead, so that each screen's intent is clear and every call site speaks to the bus the same way.

In EditUserInfoActivity the bus is reached through `EventBus.a()`. An updated `userInfo` goes out with `c(userInfo)` in two places: after the avatar URL is saved, and after the info is handed to the SDK and before `finish()`. `onStop` detaches with `b(this)`. These names say nothing about what they do. Other screens, such as RegisterSettingDetailInfo, RegisterSetPasswdStep and LoginTask, already call `EventBus.getDefault()`, though they still post with `c(...)`. RegisterSettingInfo uses `a().c(...)` too. So the call sites are mixed.

I'm switching every site to `getDefault()`, `post(...)` and `unregister(this)` in one pass, rather than leaving a per-file wrapper, so that one readable form stays. The ordering stays the same: post before dismissing the loader, post before `finish()`, and unregister in `onStop`. The register call that pairs with it probably needs the same rename, and other files still have to be checked. A test should confirm that subscribers still receive `userInfo` after an edit and that nothing is delivered after `onStop`.